The portrait stock detail view still draws its charts with the old minute and K-line views from the kds view package and expects the old K-line reply type. The landscape detail screen, the landscape title widget and the network listener that feeds this view now use the shared hejubao chart views and the HQKXZH K-line reply, so the portrait view no longer fits with them. It should show minute and K-line charts from the same components and reply types, inflate its current layout, and expose its auto-refresh entry point under the name callers use.

Right now the view already takes its cache helpers and KlineUtils from the hejubao common package. It still builds a MinuteView and an array of KLineView from kds.szkingdom.android.phone.view, though. updateKLine and the static callUpdateKLine both take an HQKXProtocol, and the title and stock-code check read resp_pszCode. DrawUtils still comes from the fennovik utils package and NetworkUtils from commons.system. The constructor inflates kds_hqstockdatainfo_new_new, and the public auto-refresh method is forceRefresh, which just calls requestData(true).

The need comes from the code around this view. The chart listener casts a K-line reply to HQKXZHProtocol and hands it to callUpdateKLine. The landscape activity keeps MinuteViewNew and KLineNew arrays, and KdsLandTitleWidget's setKlineData takes HQKXZHProtocol and logs resp_sPszCode. This view's signatures still name the old types, so the listener's call no longer fits, and the portrait and landscape screens would draw with different chart classes.

I'll switch the types in place rather than add a converter from HQKXZHProtocol back to HQKXProtocol. A converter would keep two reply shapes alive and copy every K-line point for each reply. So minuteView becomes MinuteViewNew and klineViews a KLineNew array. updateKLine and callUpdateKLine take HQKXZHProtocol with a KLineNew, and the code comparison and both setTitleInfo calls read resp_sPszCode. The static lookups move to KLineNew: indexOfKlineType in the tech-index refresh path and the switch-selection path, klineNames for the minute-item text, and klineTypes for sizing and for setCurrentKltype. DrawUtils comes from the hejubao package and NetworkUtils from commons.util. I assume KLineNew and MinuteViewNew offer the same setters used here: setOrientation, setTechChangeIndex, setCurrentKltype, setKlineType, setFangkuangColor, setMA5Color and the rest. I still need to confirm that on both classes. HQTitle.updateFromKx is called with the reply too, so it probably needs to accept HQKXZHProtocol; that still needs a look.

A few other things have to move with it. The constructor inflates kds_stockdatainfo_view_layout, and that layout must provide every id that initViews looks up, hq_title included, or findViewById returns null. I'm renaming forceRefresh to autoRefreshData, so every caller of the old name has to be updated at the same time. The old kds KLineView and MinuteView imports go away here. Other users of those classes are a separate question.

Some edge cases need care. The guard in updateKLine has to stay as it is: a null reply, a different stock code or zero K-line points all fall through to the reset branch, and that branch may get a null reply. In the switch code, klineNames is indexed at klineIndex + 1 after the (short) cast of indexOfKlineType. That only works if KLineNew keeps the old order and lengths of klineTypes and klineNames, including what it returns for a type it doesn't know. I need to check this before relying on it. The special handling for type 1025 and the other own-item types depends on the same layout.

A test should feed updateKLine an HQKXZHProtocol with a matching resp_sPszCode and a positive resp_wKXDataCount, and check that the title gets that code. It should also check that a code mismatch or zero count takes the reset path. It should check that each entry of KLineNew.klineTypes maps back to its own index through indexOfKlineType, and that the name shown for a non-switch type is klineNames at index + 1. Finally, inflating the new layout should find hq_title, and autoRefreshData should call requestData(true).